The statistics plugins use confusing local and parameter names. In guangDianTongPlugin, onCreate takes a parameter called arg0. Local activity variables use the m prefix, which by convention marks a member field, so they read as if they were fields. The KuaiShou and UC plugins have similar problems: a misspelled debug flag, a one-letter flag variable, and vague parameter names. The goal is to rename these for clarity without changing any behaviour, so the permission-prompt and reporting logic is easier to read and maintain.

In guangDianTongPlugin, onCreate receives a Bundle named arg0. It is the same value Android lifecycle methods usually call savedInstanceState, so I rename it to that. In onResume there are two places that fetch the current activity from AkSDK.getInstance().getActivity() into a local named mActivity. The first is the branch that shows the "电话状态" permission toast when isGotoSetting is set. The second is the branch that runs PermissionUtils.checkPermission when READ_PHONE_STATE is missing. The m prefix suggests an instance field, and that is misleading here because these are fresh locals read on every call.

I rename both locals to activity. In the second branch the local is final, and the anonymous PermissionCheckCallBack captures it for toAppSetting and the toast, so the new name has to carry through inside the callback as well. I have to make sure no field named activity exists in this class. If one did, the local would shadow it, and that is worth a quick check before settling on the name. The null checks and the isGotoSetting condition stay exactly as they are, and so does the toast text.

The same cleanup belongs in the sibling plugins so they stay consistent. In KuaiShouPlugin the mActivity locals used around TurboAgent become activity, and the event and login parameter names get clearer. In ucPlugin, showDedug becomes showDebug, and the local s that holds the stored flag becomes flag, which sits next to the existing mFlag field. This is a pure rename, so there is no new behaviour to pin down. Compiling, plus a quick run-through of the permission-denied path in onResume, is enough to confirm nothing shifted.